The Bluetooth test screen cannot be used today: opening it does not show the expected screen of controls and probably crashes at once. It should show its layout with the address/log field, the MAC field, and the buttons for open, close, local info, signal test, pair, unpair, communication test, scan, stop scan and server. The MAC field should come up holding the default device address. Every other Bluetooth check on the device depends on this screen, so it must at least open and find all its controls before any of them can be tried.

Right now `onCreate` in `BluetoothActivity` passes `R.array.WheelArrayDefault` to `setContentView`. That is an array resource, not a layout, so the screen cannot be inflated properly. `initViews` then calls `findViewById` with ids such as `R.dimen.WheelIndicatorSize`, `R.dimen.WheelItemSpace` and several `com.norlerio.ui.R.dimen.abc_action_bar_*` values. Those are dimension resources, not view ids. Even if a layout were in place, these lookups would return null, and the first use, `macInput.setText(address)`, would throw. The cause is simply that every reference points at the wrong kind of resource, so the fix is to point at the right ones.

I will set the content view to the `R.layout.landi_bluetooth` layout and look up each control by its own view id: `landi_bt_log` for the address input, `landi_bt_mac`, `landi_bt_open`, `landi_bt_close`, `landi_bt_local_info`, `landi_bt_signal_test`, `landi_bt_pair`, `landi_bt_comm_test`, `landi_bt_scan`, `landi_bt_server`, `landi_bt_stop_scan` and `landi_bt_unpair`. I considered building the views in code, as the new `BtSignalTest` activity does with a single `TextView`. That works for a one-line status screen, but this screen has a dozen named controls, and a layout file keeps them readable. I am keeping the existing mix of the unqualified `R` and `com.norlerio.ui.R`. It is unclear why both are used, and the ids probably resolve to the same merged values, but that still needs a look in case one class lacks an entry.

The layout file itself has to exist with exactly those ids and with matching widget types: an EditText for the log and MAC fields, Buttons for the rest. Otherwise the casts will fail even after the lookups succeed. The signal-test button probably ends up launching `BtSignalTest`. Whether that activity is wired to the button and declared in the manifest needs checking, as the button click handling is outside this method. An edge case worth noting is a device with no Bluetooth adapter. This screen still has to open cleanly there, because `BluetoothHelper` is created right after the layout and orientation are set.

A test should launch the activity and confirm that it inflates without an exception. It should check that every field set in `initViews` is non-null and of the expected widget type. It should also check that the MAC field shows "00:15:83:68:DB:C3" after creation.